In the weather HTML task, the assembled weather card markup sits in a local called `s5`. The name says nothing about what the value holds, so readers have to trace the string to learn that it is the full card HTML. That value goes both to the inactive listener and to the card dialog. The variable should have a descriptive name, and behaviour must stay exactly the same.

After building `forecastHtml` and the Turkish `summary` sentence, the method concatenates the full card markup into `s5`. That markup holds the row with the weather icon from `CEYDActivity.weatherIconHtml`, the summary, the openweather attribution naming `weather.cityName`, the forecast block and the empty `map-canvas` div. The value then goes one of two ways. When `listener.active` is false, it is stored in `listener.label`, `summary` goes into `listener.text`, and `onUpdate()` is called. Otherwise it is passed to `showCardDialog` with `AppStrings.KIND_CARD`, `summary` and a `WeatherDoneListener`. The name `s5` hides all of this, so I am renaming it to `cardHtml`, which matches its role as card content.

This is a local rename only. The string contents, the branch on `listener.active` and the return of null all stay as they are, so no other file needs to change. I am leaving the `weatherloader` alias alone to keep the change minimal. The name `cardHtml` does not clash with any other local in the method. No new test is needed. Existing checks, if there are any, should still see the same label and dialog content.